The sign-up screen's confirm action builds its country/number/code request through an unclear type, `ah`, whose methods are single letters. That makes the code hard to read and maintain. It should use the HTTP library's readable request-parameter type, consistent with the other request-building callers.

Today the sign-up confirm listener checks that the phone field and then the code field are non-empty. It then fills an `ah` instance through calls named `a` with "country" set to "86", "number" and "code", and signs in or signs up depending on `isFree`. Nothing about the request is wrong. The problem is that `ah` and `a` say nothing about what they are. The same pattern appears in the send-code, register-status, dialog and comment callers, so I am switching all of them together to `RequestParams` and its `put` method from com.loopj.android.http. A partial switch would leave mixed types. The api methods such as `requestRegisterCode` and `sendSmsCode` probably need their parameter type changed as well, and that still needs a look.

Behaviour should stay identical: the same three keys, the country fixed at "86", and the same empty-field checks. A test should confirm that a sign-up request carries exactly country, number and code, and that an empty phone field sends no request.